In the freeze manager, the mob unfreeze and the unfreeze-everything success messages go through extra local copies of their counts that appear to serve no purpose. This clutter should go. The messages players see must stay exactly as they are.

In BetterAdminFreezeManager, both commands copy their counts into final locals before building the sendSuccess lambda. The mob unfreeze copies count into unfrozenCount. The unfreeze-everything command copies playerCount and mobCount into finalPlayerCount and finalMobCount. The copy is only needed when the source variable is reassigned after it is declared. I believe count and mobCount are each assigned once, which makes them effectively final, so the lambdas can capture them directly. I still need to check their declarations before I drop the copies. If either one is reassigned, the compiler rejects the capture.

I keep finalPlayerCount. playerCount is probably incremented inside a loop, so it is not effectively final and still needs the copy. The message wording, including the singular "mob" when the count is 1, does not change. Since the output text is identical, a test only needs to confirm that both messages still report the correct numbers.